Widget element arrays are read with bare numeric indices, such as slot 4 for a widget's layout handler, and type checks compare against raw codes like 8208 or 13. This is hard to read and error-prone. Each slot and type should be referred to by a meaningful name, with no change in behavior.

In this grid row layout, each child is an Object[] element, and its SingleChildLayout sits at index 4. The layout reads that slot twice while it sizes and places children: once to sum the spans into totalSpan, and once per child to get span and set bounds. A third read happens in the pass that sizes children from the given column widths. A literal 4 says nothing about what it fetches, and the same magic number appears in GridLayout2, NamedVariableBinding, MediaPlayerHandler and others. So I'm adding named constants on WidgetLayout, with HANDLER for the slot and T_ROOT, T_SCROLL, T_VBOX and the rest for type codes. I'll replace the literals everywhere rather than add accessor methods, since the static final int keeps the array access inlined and identical.

Inside this file, only the three `[4]` reads change. The casts, the arithmetic and the division by totalSpan stay exactly as they are. HANDLER must equal 4, or every cast breaks. A quick check that the constant values match the old literals, plus a run of the existing layout tests, should confirm the behavior is unchanged.